The client-side skill-effect base classes, IIlIl and its attack subclass IIIIl, have meaningless names, and so do their hooks and helpers: do__4, do__9, do__32, do__34, if__6, do__35, do__37, do__38, int__2, and fields like do_. Anyone writing or reading an effect, such as the wave attack effect IIlI1, has to jump to the base class's doc comments to learn what each override does. Give the bases and their members descriptive names that say what they are for: the end hook, the frame passes, the running attack, the tick hooks, and the caster and listener positions. Behaviour must not change.

The wave effect IIlI1 extends IIIIl. That class takes the cast's data and reads the attack type from data[1] when the data is long enough, otherwise 0. It keeps the caster id. Its tick wrapper calls three hooks. do__34 gets the effect's own tick. if__6 fires once for each new integer value of the attack's second clock, when that clock is at least zero. do__35 gets the elapsed attack time. IIIIl in turn extends IIlIl, which holds kind, point, secondPoint and age as do_, if_, do__3 and if__2, plus hooks such as do__4 for the end and do__9 for post passes. IIlI1 overrides or calls most of these. In that file only the doc comments explain what they mean, so every line reads as puzzle code.

The cause is only naming, so the fix is a pure rename that follows what each doc comment already says. IIlIl becomes SkillEffect and IIIIl becomes AttackEffect. do__32 becomes runningAttack. do__34, if__6 and do__35 become onTick, onClockTick and onAttackTime. do__37 becomes casterPosition. do__38 becomes listenerPosition. do__4 becomes onEnd, do__9 becomes addPasses, do__5 becomes lifetime, and do__17 becomes caster. In IIlI1 I only change the superclass name, the override signatures and the call sites. The wave logic stays as it is, including the tick-0, 2, 20 and 24 sound cues, the layer-volume weighting and the data-length guard in onAttackTime. I could add forwarding methods under the old names so nothing breaks during the move, but the classes are package-private. They have no outside callers, so keeping both names would only leave the confusion in place.

The risk with renaming overrides is that a subclass keeps the old name. It then compiles as a new method that nothing calls, and the hook silently goes dead. Every @Override has to be renamed together with its base method, and @Override catches any I miss. I need to check every other subclass of these two bases, not just IIlI1. The inner ambient-sound class calls IIlI1.this.int__2() and do__32(). That becomes hasEnded() and runningAttack(), so the base's ended-state accessor gets a matching name.

In onEnd the override must still call super.onEnd() before it stops the ambient sounds, so the base's end work still runs. The sound's tick checks hasEnded() and whether runningAttack() is null. If the effect is still going it sets the volume to the larger of 0.001 and layerVolume. That order must stay exactly the same, or a sound could keep playing after the effect ends. The rename does not touch runningAttack's rule that the boss's attack must match the effect's type, or else it returns null.

Other code has to follow along. EffectRunner and whatever renders the passes, screen effects and HUD probably call the old hook names and need the same renames. The base class's doc comments still mention do__7, do__8, do__10 and the like, and should be updated to the new names so they don't point at names that no longer exist. The remaining odd fields in AttackEffect, do__10, do__9 and if__3, can wait for a follow-up if they are not in this pass.

ClientEffectsTest already exercises these paths. It starts an effect whose attack isn't running, checks that addPasses adds no passes, and checks that the effect has ended after one runner tick. It also checks that a cast's kind is the skill at its index in the registered set, and null for an index out of range. Those assertions should now go through addPasses, hasEnded and kind, and still pass unchanged in meaning. That confirms the rename kept the behaviour those assertions cover, while @Override is what shows that no override was left behind.